The AOD component's builder and its member injection call precondition helpers through an unclear `wa.s_2` class instead of Dagger's own `Preconditions`. This makes the generated-style code hard to read and ties it to a helper that isn't part of Dagger. It should use Dagger's standard checks.

Right now `build()` checks that `playerComponent` was set by calling `wa.s_2.a(playerComponent, PlayerComponent.class)`. The injection method null-checks the `PlayerViewModelFactory` it gets from `playerComponent.exposeViewModelFactory()` with `wa.s_2.e(...)`. What those methods do is unclear from their names, though the comments say one is a builder requirement check and the other is a null check on a factory exposed by a dependency component. Dagger already has both: `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. I'll call those fully qualified so the imports stay as they are, and keep their comments.

This fits with the nearby members injectors, which are moving from `O9.MembersInjector` to `dagger.MembersInjector` and from `AuthService` to `ViewModelFactory`. Everything else stays the same: the module construction in `build()`, the field assignments, and `getViewModelProvider()`. I'm assuming the Dagger checks behave like the old helpers, and the `wa.s_2` call sites still need a look to confirm that. Tests should cover two things. Building without a player component should fail. A null factory from the player component should fail during injection instead of being assigned silently.